The custom seek bar's private tick-drawing helper shares its name with a method that the framework's seek bar base class probably has internally. When screens are rendered on the JVM, as the app-start test does, this clash is a risk. The ticks should draw under our own unambiguous name, with unchanged behaviour.

Right now `onDraw` calls a private `drawTickMarks(canvas)` before `super.onDraw`, so the ticks end up under the track and thumb. The helper gets the first-tick and other-tick drawables through `ContextCompat.getDrawable` and spreads one tick per step from 0 to max across the width. The framework seek bar base probably has a hidden, non-public `drawTickMarks(Canvas)` with the same signature. That never shows up at compile time, but I expect it to matter once the real framework classes run, for example when the app-start test draws the decor view into a bitmap with native graphics. I haven't confirmed how it shows up. I'd rather remove the ambiguity than depend on the JVM's override rules for private methods, or try to suppress the base class's ticks.

The fix is a rename to a name the framework will never use, with the call in `onDraw` updated to match. The ordering and the drawing logic stay the same. I still need to check that nothing else in the project calls the old name, though it is private, so probably nothing does. A test should render a screen that contains this seek bar and check that drawing finishes and that our ticks appear under the thumb.